The stargate control panel block calls setBlock with a bare numeric flag value of 3 in several places: removing the book, toggling the powered state, and locking or unlocking in response to redstone. Readers have to know what the magic number means, and it does not match how the rest of the code base talks to the game API. Please replace those literals with the game's named update-flag constant, keeping behaviour exactly the same. While in that file, tidy the analog output signal lookup so it doesn't need a throwaway local variable.

Right now the block passes the integer 3 as the flags argument to level.setBlock in four spots: when the book is taken out and POWERED and HAS_BOOK are reset, in changePowered, and in the neighbour-change handler, which sets LOCKED to true when a redstone signal arrives and to false when it goes away. In Minecraft's block API, 3 is the combination of the neighbour-notify and client-update bits, which Block exposes as UPDATE_ALL. Using the constant makes clear that these calls are meant to notify neighbours and sync clients. That matters here because updateBelow and the redstone locking both depend on neighbour updates going out. Swapping the literal for Block.UPDATE_ALL compiles to the same value, so nothing changes in behaviour.

I considered spelling it as UPDATE_NEIGHBORS | UPDATE_CLIENTS. That is the same value but more verbose, and it suggests someone chose the combination on purpose, when it is simply the standard "update everything" case. UPDATE_ALL is the idiomatic name. I'll leave the gameEvent call and updateBelow untouched, and other files stay as they are.

In getAnalogOutputSignal, the block entity is stored in a local and then checked with instanceof. Java's pattern matching lets the instanceof apply directly to level.getBlockEntity(blockPos), binding stargateBlockEntity in one step. The null case behaves the same, because instanceof on null is false and the method falls through to whatever it returns after the HAS_BOOK check. Since this is pure refactoring, no new test is needed. Any existing checks that the comparator output follows getRedstoneSignal when a book is present, and that locking follows the neighbour signal, should still pass unchanged. I'll confirm that the Block import is available, which it probably is since the class already refers to Block-level types.